The binding class for view_main_home_main_banner_item, like its sibling binding classes, depends on two helpers with unclear names: an interface, a_2, and a child-view lookup, d_2.b. It also has no way to hand back its root view through the shared binding contract. That makes it harder to read, and code that treats bindings generically cannot ask this one for its root. The class should follow the standard AndroidX view binding contract, look up its children through the standard helper, and expose its root ConstraintLayout. Its existing bind behaviour should stay the same.

Right now ViewMainHomeMainBannerItemBinding implements a_2 and finds each child with d_2.b(rootView, id). The names tell me nothing about their contracts. The class keeps a public final rootView, but nothing exposes it as the binding's root. bind runs a labelled missingId block: it sets id, looks up the view, casts it, and breaks out on the first null. The fields are background (under R.id.bg), brand, brandMore, image, subTitle, title, and txtDim, which is left as a plain View and never cast.

My plan is to make the class implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootView. I'm narrowing the return type to ConstraintLayout so callers keep the concrete type. Every lookup will use ViewBindings.findChildViewById. That is the helper the generated-binding pattern expects, and it keeps the same null-returning contract the missingId breaks depend on. I could keep the helper names and only add the method, but then the class would still hide what it relies on. The sibling bindings, such as ViewDealCommonModuleBinding, ViewDailyLookItemBinding and DialogMainBannerAllBinding, are getting the same swap, so this class should match them.

The call order and the breaks stay exactly as they are, so the first missing view still decides which id the failure reports. The bg-to-background pairing and the uncast txtDim also stay as they are. One thing I need to confirm is that findChildViewById has the same semantics as d_2.b, meaning it finds the child by id and returns null when the view is absent. If it behaved differently, missing-view reporting would change. Some siblings, like ViewMainSpcMallQuickBannerItemBinding, have no rootView field yet and need one before getRoot can work. Other bindings that aren't visible here probably still reference a_2 and d_2 and need the same treatment before those helpers can go.

A test should inflate the layout and check that getRoot() returns the inflated root and that all seven fields are non-null. It should also bind a layout with one child removed, for example bg, and confirm that the exception names that id, showing the lookup order is unchanged.